SearchFragment passes resource IDs as raw integer literals, such as 2132029950 and 2131231121, to getString, getQuantityString, the dialog icon and the dialog action labels. Nobody can tell which text or drawable a call means without looking the number up. The numbers are also fragile: a rebuild can reassign resource IDs, and then the dialogs would show the wrong strings or icons. Every such lookup in the search screen should refer to its resource by name, and the dialogs should keep their current behaviour. The same clean-up is wanted wherever these numbers are repeated in other screens.

Today the search screen's item handling builds its confirmation dialogs from bare numeric IDs. The TaskItem branch calls showDialog with two string IDs. The pending-tasks branch sets the icon, a plural title keyed on pendingTasks, and positive and negative actions from literals. The singular path calls getQuantityString with quantity 1 and argument 1. Another branch shows a single message. These numbers only work as long as they match the generated resource table, and nothing guards that. So I want each literal replaced with its symbolic reference from com.prilera.R.

The other ways to fix this are worse. I could add local constants or comments next to the numbers, but that still ties the code to fixed values the build is free to change. The generated R class is the only approach that stays correct, and it gives compile-time errors if a resource is renamed or deleted. Where a number recurs, I map it to the same name everywhere. The numbers and their names are: 2132029950 is task_updated, 2132029892 is undo_action, 2131886092 is pending_tasks_title, 2131886101 is lists_completed_count, 2132017284 is complete_action, 2132017321 is cancel_action, 2131231121 is ic_complete, and 2132029955 is task_reset. I need to check that mapping against the resource files.

The arguments must not change. The plural keeps pendingTasks as both quantity and format argument, and the singular path keeps 1, 1. Positive stays complete and negative stays cancel in this fragment, even though CompleteListActivity wires them the other way round. Renaming must not silently "fix" that. The same literals appear in DialogAction, CompleteListActivity, AlarmRefresher and TaskEditorCoroutine, and other resource literals appear in EventDisplay, so those should move to R references too, each file with its own R import. A test should pin down the text of the title, message and action labels, and the icon, for each branch, matching today's output.